The bar rendering code builds against the project's own chart data set and entry types. The rest of the charting stack has moved to the MPAndroidChart library types. Bar renderers should accept the library's bar data sets and entries directly, so bar charts keep drawing the same way on the shared types.

At present BarBatch extends ChartBatch parameterised on ChartDataSet. Its drawBars walks indices up to entry count times scaleX, fetches each ChartEntry with getEntry(i), and reads getX, getY and getValues for stacked segments. The model side, such as TimedChartEntry, is being moved onto BarEntry with its x and y accessors. That leaves these renderers typed against classes the data no longer uses. I am retyping BarBatch to ChartBatch of IBarDataSet, fetching entries with getEntryForIndex, and reading stack parts from getYVals. I am not adding a wrapper or adapter back to the old types, since that would only add a layer to drop later.

StackedBarBatch overrides drawBars with the same loop, so it needs the same signature and accessor changes or it no longer overrides the parent. ChartBatch itself and any callers that pass data sets probably need a check too. Behaviour should stay identical. Null entries are skipped, a null yVals or a non-stacked batch takes the single-bar path, and the scaleX limit holds, with 10 entries at 0.5 drawing indices 0 to 4. A test should pin down that limit and the stacked versus plain buffer output for BarEntry inputs.